The sent-shares screen misbehaves. Deleting a share calls the wrong repository operation and adds a member instead of removing the share. Refreshing loads the received shares instead of the sent ones. Both actions should act on the user's sent shares, and the dialog strings should resolve through the app's normal resources.

In SentSharePresenter, deleteShare(id) currently calls relationRepo.addMember(id). refreshList() calls relationRepo.loadReceivedShares(), so the sent list gets filled with received data. The model interface now exposes clearly named operations: loadSentShares, loadReceivedShares, removeSentShare, removeMember and inviteMember. SharedMemberModel's native methods carry those names in place of the ambiguous a()/b() overloads, which is probably how the calls got mixed up. I map deleteShare to removeSentShare(id) and refreshList to loadSentShares(). I leave removeMember alone, since it takes a member id and likely belongs to the home-member flow.

The sibling SharedReceivedPresenter needs its refreshList pointed at loadReceivedShares. The same migration to R.string, from AppResources.string or AppResources.StringRes, applies across the presenters. I add the com.syteno.stencil.R import and use R.string.operation_delete in confirmDelete. A test should check that deleteShare calls removeSentShare with the same id and that refreshList calls loadSentShares. It should also check that neither presenter touches the other list's operation.